FrameNumbersTest forces the canvas's `numOfFrames` with its own hand-written reflection, while the Phone test helper already sets canvas fields, and Phone itself repeats the same field lookup in two methods. Tests should set canvas state one way, in one place, so they stay short and consistent.

Right now FrameNumbersTest looks up `numOfFrames` on the canvas type, makes it accessible and calls `setInt(canvas, 1002)` before invoking `saveFrames`. Phone already has `set(name, value)` for exactly this, and its `field` and `set` each repeat the getDeclaredField plus setAccessible steps. So the same three-line recipe appears in three places. I want one private lookup in Phone that both accessors use, and the test should call `Phone.set("numOfFrames", 1002)` instead of doing reflection itself. That lets the `java.lang.reflect.Field` import go from the test.

I need to confirm one thing. Phone.set works on `current()`, the canvas on screen, while the test's local `canvas` is the object `saveFrames` runs on. These should be the same instance, but I still need to check how the test gets `canvas`. Going from `setInt` to `Field.set` with a boxed Integer is fine, because reflection unboxes it for an int field. The existing assertion, that 1002 files end up in the LifeCapture folder, still covers the behaviour. If the counter never reached the canvas, that count would fail.